The VIP list screen doesn't load its data properly. The "Good/PleaseExtendList" endpoint returns an array of entries, but the client expects a single object. The fragment should call this endpoint and have the callback receive the entries as a list it can display.

Right now `ApiService.getPleaseExtendList` is typed as `Call<HttpResult<PleaseExtendData>>`, so the converter tries to parse the `data` payload as one object. `VipListLoadCallback` already pulls `result.getData()` into a `List<PleaseExtendData>`, which can't line up with that declared type. `VipListFragment.initData` also calls `getVipList` rather than this endpoint. I'll make the return type `Call<HttpResult<List<PleaseExtendData>>>` and import `java.util.List` into the interface. I prefer that to a wrapper class holding the array, because the callback already works with a plain list.

The callback's `implements` clause, `onResponse`, `onFailure` and the local `result` variable all need the new generic so the fragment's enqueue compiles. The callback's early returns on a null response or null body stay as they are. Other callers of `getPleaseExtendList` still need checking. A test should feed a JSON array under `data` and confirm each entry arrives in the list.